The logout path in the binding response handler calls helpers and fields under names that the rest of the app no longer agrees on. Other logout and IM code now uses a single set of names for closing screens, clearing the stored login, shutting the socket and flagging that login is required. This handler should follow the same set so every logout path stays consistent and the project compiles against one API.

When binding gets a response that needs a forced logout, this handler cancels the dialog, finishes activities, removes the refresh task, overwrites "logindto" with null, shuts down the socket and clears SocketManager.instance. It then sets a logged-out flag, broadcasts "Tui" and "notifition", resets bindStatus to "0" and starts LoginActivity. It uses finishActivities, FileStore.writeFile, SocketManager close/release, loggedOut and bindStatus. The other logout sites each used their own variants: finishAllActivities, writeObject, isLogout, loginOut, loginType. Those sites are moving to exitApp, FileStore.saveObject, disconnect plus off, loginRequired and entryMode, so this handler has to make the same calls.

Here I only swap names and keep the order and the exception handling as they are. A failed write is still only logged, and the broadcasts and the start of LoginActivity stay the same. bindStatus becomes entryMode, which MeBindActivity also sets before it opens LoginActivity, so the "0" value probably has to mean the same thing to the code that reads it. I still need to check that. A test should confirm that the forced logout leaves loginRequired true, entryMode "0", the socket instance null and the stored login cleared.